The keyboard-overlap handling in the PDF layout listener no longer matches the renamed signature and viewer classes. The overlay's host is now the second signature overlay type, and the PDF view exposes its page layout under a different field. The listener should use these names so that it builds again and keeps nudging the overlay above the keyboard.

Today the global-layout callback reads overlay.host as a SignatureEditor. It stops early while host.pdfView.pdfLayout is null. On the last page it compares pageIndex against pdfLayout.pageCount - 1 and scrolls the view by the negated overlap. Elsewhere the overlay host type has become SignatureOverlay2, and PDFView now keeps its PageLayout in a field called pdfiumCore. Other callers such as the undo manager and touch handler already read view.pdfiumCore as a PageLayout. So this listener points at names that are gone.

I only want to retarget the references: the host's declared type, the null check, and the pageCount read. The logic stays the same. The move happens only with zero drag offset and negative overlap, and the early return before layout still applies. The field name pdfiumCore is confusing because PageLayout holds its own pdfiumCore inside, but I'll follow the project's naming. A test should check that a null layout returns without moving anything, and that the last page scrolls by the shift amount.